The app login call sends its parameters, including the user's password, as a GET request, so the password travels in the URL and can end up in request logs. Login should keep the password out of the URL, including when it is resent after an expired token.

This service, probably the app login since its parameters carry a username, builds `params` and fetches the response with `Utility.getInstance().retrieveGetStream(url, auth.getToken(), ...)`. Because it is a GET, the parameters, password included, probably get encoded into the query string, which is what reaches access logs. There is a second call further down: in some situations the code closes `source` and requests it again with the same `params`, probably after a token refresh. Both calls have to change. If I fix only the first, the password still leaks whenever the retry path runs.

`Utility` also has `retrievePostStream` with the same argument list (url, token, async, scheduled, time zone, params), so I can switch both calls to it without touching the Gson parsing or the loop. The test should create a user, log in with an expired token so the login is sent twice, check that the login still succeeds, and then assert the password never shows up in the logs.